The generated JSON adapters in the shared DTO package, TrackVotesDtoJsonAdapter among them, refer to their JSON library and Kotlin runtime helpers through short, unclear names such as `r_2`, `G_2`, `z_2`, `k_2`, `e_2` and `w_2`. Nobody can tell from reading an adapter what it extends, what it is built from, or what its errors are. I want these adapters to name the Moshi and Kotlin runtime types they actually depend on. The decoding and encoding behaviour must not change. This matters because these adapters are hard to review and maintain while every dependency is opaque.

TrackVotesDtoJsonAdapter reads a JSON object with four required keys: up, down, who_upvoted and who_downvoted. It uses one int adapter for both counts and one BloomFilterDto adapter for both filters. It skips unknown keys. It throws one kind of error when a present value is null and another when a key never appears. When an error fires, I can't easily tell which library call raised it. The superclass is `r_2`, the constructor takes a `G_2`, and the writer is a `z_2`. The reader is a fully qualified `kd.w_2`, and it has to be, because `Ed.w_2` already takes the simple name for the empty annotation set. The parameter null checks go through `k_2.f`. From how they are used, these are almost certainly Moshi's JsonAdapter, Moshi, JsonWriter and JsonReader, Kotlin's parameter null check, EmptySet, and Moshi's internal Util. The names just don't say so.

My plan is to swap each opaque reference for the real type in place and change nothing else.
- `k_2.f` becomes Intrinsics.checkNotNullParameter.
- `w_2.a` becomes EmptySet.INSTANCE.
- `e_2.l`, used after a null value, becomes Util.unexpectedNull.
- `e_2.f`, used after the loop, becomes Util.missingProperty.

That pairing follows from where each call sits. One could argue for also rewriting the adapter as an idiomatic hand-written one. That would change the error paths and the order in which they are checked, which is exactly what callers see. I'd rather keep the mapping one-to-one.

The reader parameter can stay fully qualified as com.squareup.moshi.JsonReader. With `w_2` gone the name clash is gone too, so a plain import would work. Still, the qualified form is harmless, and keeping it avoids touching more lines than needed.

Some names stay as they are for now: `u_2` for the options, `m0_2` for toString, and the short method names such as `b`, `f`, `h`, `d` and `moshi.c`. I still need to check that these calls resolve against the real Moshi types once the superclass and parameter types point there. If they don't, the build will tell me before anything ships.

The same substitution has to go into every sibling adapter in the package, including:
- SimilarChannelDtoJsonAdapter
- TagDtoJsonAdapter
- EpisodeDtoJsonAdapter, which also needs Types in place of `L_2` for its parameterized list type

Any leftover opaque import in one of them would keep that file tied to the old names. So I'll sweep the package, not stop at this one file.

The edge cases are the existing error paths, and I want to preserve them exactly:
- A JSON null for any of the four keys throws the unexpected-null error, naming the Kotlin property and the JSON key (for example "whoUpvoted" and "who_upvoted").
- A missing key throws the missing-property error after the object is closed. The checks run in the order up, down, whoUpvoted, whoDownvoted, so the first missing one is the one reported.
- Unknown keys are still skipped.
- If a key repeats, the later value overwrites the earlier one.

A test should pin down these cases:
- A full round trip of a TrackVotesDto through the adapter.
- A null `up` failing with the unexpected-null message for "up".
- An object missing both down and who_downvoted reporting "down", which proves the check order.
- Extra unknown keys being ignored.

The same shape of test for TagDto, checking that a missing id is reported before a missing name, covers the siblings.